The navigation app adapter still depends on the old app.util2 screen helper, even though the shared frame library already provides screen-size utilities. Several adapters and fragments need to move onto the frame library so the duplicate helper package can eventually be dropped. Icon and container sizing must behave exactly as before.

Right now NavRecAppAdapter sizes the icon ImageView and its LinearLayout container from ScreenUtils2.getScreenWidth(helper.itemView.context) / 8. It calls this three times, on every bind. On a 1080 px screen that gives 135 × 135 px. Nothing is wrong with the numbers. The issue is that the helper lives in app.util2, a package that duplicates what com.pelvolin.frame.util already offers. The frame's ScreenUtil exposes a getScreenWidth(Context) with the same shape, so I can switch the import and the call sites and leave the arithmetic alone.

I could leave a thin delegating wrapper in app.util2 instead, but that keeps the package alive, and the point is to retire it. I should still check that ScreenUtil.getScreenWidth measures the same width as the old helper, for example whether it counts system bars. If it doesn't, every /8 size shifts. NavMainAppAdapter, GroupWordAdapter, DtSpecialAdapter, DtAudioWsBannerAdapter2, DTZGGzdtTopAdapter and BranchBriefFragment make the same move. In the fragment, DensityUtil.dp2px also becomes DisplayUtil.dip2px. Afterwards I should search for any leftover app.util2 references. A test should confirm that the icon and container on a 1080 px wide screen still come out at 135 px.